DatabaseManager no longer builds against the classes it uses. It calls switch getters, RevenueExpenditureInfo fields, DAO queries, DateFormatter helpers and a database close method by names those classes do not have. It also passes wrong arguments to the monthly and daily summary queries. Nothing that depends on the manager can run until this is fixed. The manager should build and behave as before: remembered defaults still honour the user's switches and keep their saved preference keys, the monthly budget covers the current calendar month, and summaries page correctly.

Right now every default getter and setter, for revenue/expenditure, settlement, borrow and credit repayment, is gated on isDefaultAccountEnabled, isDefaultCateEnabled or isDefaultTargetEnabled. The switches object probably exposes these as isRememberAccount, isRememberCateProject and isRememberTarget; I need to confirm those names on the switches class. The record code reads revenueExpenditureInfo.entity and .cateEntity, while the info type's relations are probably named revenueExpenditureEntity and revenueExpenditureCateEntity, next to the accountEntity and targetEntity the code already uses. closeDatabase calls database.d(). That name is unclear, and the plain intent is to close the Room database, so it should call close().

These are mostly one-to-one renames. I map each old call to its real counterpart and leave the logic around it alone. The preference keys, including the "defalut" spelling, have to stay byte-for-byte the same. The comment in setDefaultRevenueAccount warns that renaming a key loses saved defaults, so I only touch the switch getter and never the key strings. Setters must still write nothing while their switch is off, and getters must still fall through when the saved id is -1 or has no matching entity.

Three spots are more than renames. queryBudgetConsumed calls DateFormatter.getPeriodStart() and getPeriodEnd() with no argument. In DateFormatter those take a start day, and getMonthStart and getMonthEnd exist as getPeriodStart(1) and getPeriodEnd(1). The budget is a calendar-month figure, so I use the month helpers rather than picking a day myself. The bounds stay start-inclusive and end-exclusive, as DateFormatter documents. queryRevenueExpenditureInfos calls queryRecordsByIdInRange, which should become the DAO's account-scoped query, probably queryAccountRecords, with the same account id, range and date-order ordinal.

countMonthlyMoney and countDailyMoney are the riskier part. Their parameters are named year and month, with a confusing Long month plus month2 in the daily version, but the values are really paging controls. I rename them to offset and limit, and startTime for the daily one. The DAO summary queries probably take the order ordinal first and then limit and offset, in that order. That differs from the manager's own offset-then-limit signature, so I have to pass limit before offset when calling the DAO. I'll check the DAO interface's parameter order before relying on this. A swap would not break the build; it would just return the wrong page. Callers pass the same two ints in the same positions, so they should keep working, but the call sites still need a look to confirm that what they pass really is offset then limit.

Other files are being aligned to the same names: AccountDetailFragment moves to getPeriodStart, sumInAccount, sumAccountMoneyInPeriodsLive and getBalance. So once the project builds, I should search for any remaining callers of the old switch, info-field and DateFormatter names. The DAO fields stay set after close, and closeDatabase only nulls this.database, so a second call still does nothing.

Tests should cover several things. Each default setter writes under its exact existing key only when its remember switch is on. Each getter returns the stored entity or the fallback when the id is missing. Budget consumption queries between getMonthStart and getMonthEnd. countMonthlyMoney(offset, limit) and countDailyMoney(startTime, offset, limit) reach the DAO with limit and offset in the DAO's order, which is easiest to check with a mock DAO and distinct values. Refund, delete, restore and batch delete act on revenueExpenditureEntity ids and adjust account balances as before. Calling closeDatabase twice must not throw.